Screens that use the "more" dropdown menu are told when an item is picked, but never when the menu closes. So a caller cannot reset its own state, such as an indicator or an enabled flag, when the user dismisses the menu without choosing anything. Callers of the dropdown view need a hook that fires whenever the menu goes away.

MoreMenuListPopWindow wraps a custom popupWindow. That window delays its real dismissal by ANIM_DURATION so the hide animation can play, and it runs a MoreMenuDismissBeforeListener first. The only outward callback is OnItemClickListener, so nothing reports the close. I will store a standard PopupWindow.OnDismissListener, give it a public setter, and register it on the inner popupWindow next to the before-dismiss listener. That way it fires after the delayed dismissal finishes, not when the hide animation starts. I am reusing the framework interface instead of adding another method to OnItemClickListener, so existing implementers do not break.

I need to check when that setup code runs compared with the setter. If it runs before a caller sets the listener, the stored value is still null when it is handed over. On the consumer side, MoreDropDownItemClickListener will also implement the dismiss interface and forward to MoreDropDownView. The view's abstract OnItemClickListener gets an empty OnDismiss so current subclasses keep compiling. A test should confirm the callback fires exactly once on every close, whether the user taps outside or picks an item.